The tree and table rendering classes are hard to read and maintain because their parameters and locals have meaningless names such as flag, flag1, flag2, flag3, obj, jtree, i, j, dimension and dimension1. In the checkbox tree cell renderer you cannot tell which boolean is "selected", "expanded", "leaf" or "has focus" without looking up the Swing interface, and the layout code hides which offset belongs to the checkbox and which to the label. I want these names to say what they hold, following the Swing API, with behaviour left exactly as it is, so that later fixes can be made with confidence.

Today getTreeCellRendererComponent takes (jtree, obj, flag, flag1, flag2, i, flag3). It passes them straight to convertValueToText, casts obj to CheckNode to set the checkbox state, and copies flag and flag3 into label.selected and label.hasFocus. Then it picks the leaf icon when flag2 is set, the open icon when flag1 is set, and the closed icon otherwise. Read against the TreeCellRenderer contract, the order is value, selected, expanded, leaf, row, hasFocus. So flag is selected, flag1 is expanded, flag2 is leaf, i is row and flag3 is hasFocus. The existing comment "the leaf icon wins over the expanded state" only makes sense once flag2 and flag1 carry those names, and that gap is the real problem here.

getPreferredSize and doLayout use dimension and dimension1 for the checkbox and label preferred sizes. doLayout also uses i and j as vertical offsets. i is set only when the checkbox is shorter than the label, and then moves the checkbox. j is set otherwise and moves the label. Naming them checkBoxSize, labelSize, checkBoxY and labelY makes the centring logic readable. The bug risk is in mixing these two up, so I trace each use carefully. Every use of i goes into checkBox.setLocation or checkBox.setBounds, and every use of j goes into the label calls. Then I can rename them without changing any arithmetic. The existing comment that gives the label an offset of 2 fits the 20 px checkbox and 16 px label case, where labelY is (20 - 16) / 2.

I am only renaming. I keep the redundant setLocation before each setBounds, the ternary used for max height, and the split if/else-if layout. The comments already say setBounds sets the location again. Removing those calls or switching to Math.max would be a behaviour-neutral cleanup, but it mixes kinds of change and makes review harder. I want the change to read as a pure rename. The unchecked cast to CheckNode stays as well, with its comment.

The same treatment goes to the sibling classes so the package stays consistent. HtmlTableCellRenderer gets table, value, isSelected, hasFocus, row and column. KinaseTreeMouseListener gets tree, e, row, path and node, using this.tree in the constructor because the parameter now shadows the field. GridTableUI gets clip, firstRow, lastRow, cellRect and the margin names. These are parameter and local names only, so callers and the public method signatures are unaffected. Overrides still match by type. I should still check that no other code in the project uses reflection on parameter names, though that is unlikely.

A test should pin down that behaviour has not moved. With a leaf node that is also expanded, the leaf icon is chosen. With a non-leaf expanded node, the open icon is chosen. label.selected and label.hasFocus follow the selected and hasFocus arguments, not the other booleans. For layout, a checkbox taller than the label gives the label a y offset of half the height difference and leaves the checkbox at y 0. The reverse case moves only the checkbox. Preferred size is the summed width and the larger height.